The settings screen's injection code builds its dependencies and its view model through a handful of in-house helper wrappers: one for null checks, one for creation extras, one that resolves the view model, and one that raises the error for unusable classes. Please rewrite it to use Dagger's own null-check utility and the standard AndroidX view model APIs. A missing binding should still fail during attach, with the message Dagger's generated components use. The view model should still be stored under the default key. The behaviour should stay the same, with less custom indirection to read and maintain.

Today the attach-time injection in SettingsFragment fetches every dependency from the settings component, either through a component method or a provider's get() with a cast. Each value then goes straight into DependencyChecks.requireProvided. The view model is built from a ViewModelFactory(21, dependencies), the fragment's viewModelStore, and extras from ViewModelExtras.creationExtras(this). A ViewModelResolver wraps all of that. Its get(modelClass, key) call is followed by an explicit cast to SettingsMenuViewModel. If the class's qualifiedName is null, the code falls through to Errors.invalidArgument. What the helpers do internally is not obvious from this code, so anyone reading the method has to go and check each one.

The goal is to express the same behaviour with the libraries that are already in play. For the null checks, I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That is the wording a Dagger component uses for this situation, so a failure here looks the same as one from generated code. The checks stay right after each fetch, including the deliberately repeated fetches in the second block, so a missing binding still fails during attach and not at first use. I'll reword the two comments that mention requireProvided and invalidArgument to match the new calls.

For the view model, I'll build an androidx.lifecycle.ViewModelProvider from the same store and factory. The extras will be the fragment's defaultViewModelCreationExtras. Its get(key, Class) overload is generic in the class, so the cast disappears. The argument order is key first, then modelClass.java. The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so any default-key lookup of SettingsMenuViewModel in this store still returns the same instance. I considered the simpler ViewModelProvider(this, factory) constructor or a viewModels delegate. I'm keeping the explicit store, factory and extras so the method does the same thing it does now.

Two things need checking before I trust this. First, ViewModelFactory has to be usable as a ViewModelProvider.Factory, or the constructor won't accept it. Second, ViewModelExtras.creationExtras(this) probably returns the fragment's default extras, but I should confirm that so the factory sees the same arguments and saved-state data as before. The error path becomes a plain throw IllegalArgumentException with the same message. That also makes the control flow explicit to the compiler: the method visibly never returns normally after the if block, whether or not the old helper was declared as returning Nothing.

Edge cases are mostly unchanged. The null-qualifiedName branch still assigns nothing and throws. For the Kotlin-typed results, checkNotNull is effectively a no-op. It only matters for platform-typed values coming back from Java component methods, and that matches the old intent. Once nothing here references DependencyChecks, ViewModelExtras, ViewModelResolver and Errors, they may be unused. Whether they are used elsewhere still needs a look before anyone removes them. This file only needs the two new imports.

A test should attach SettingsFragment with a working component and check several things. The viewModel field should be the same instance that a separate ViewModelProvider lookup on the fragment returns with the default key. The settingsConfiguration, settingsStringConfiguration, settingsSchemeService, settingsThemeConfiguration, deviceInfo and userSettingsService fields should all be assigned. A second case should use a component that returns null from one method and assert that attach fails with a NullPointerException carrying the Dagger-style message.